Many methods in NnwData carry a trailing "2" in their names: activate2, onStartPaying2, onCancelPaying2, onPurchaseComplete2, onActivateFailure2, disableSoftSim2, getRemainingUseDuration2, onUpdate2 and a number of private helpers. No unsuffixed versions sit beside them, so the suffix tells readers nothing. It also disagrees with the class's own log messages, which already say "activate()", "retryActivate()", "addSimInfo()" and so on. I want these methods to have plain names across the class and at every call site, with behaviour left exactly as it is. That makes logs match the code and makes the API easier to read.

NnwData handles the home and secondary instances. It covers activation and retries, adding and removing soft SIM info, and the paying lifecycle hooks. Every one of these entry points ends in "2": init2, activate2, activateAsync2, retryActivate2, activateInternal2, disableSoftSim2, broadcastActivated2, getOrderIdForActivate2, isActivatingTimeLimitOver2, okToActivateWithLog2, onStartPaying2, onCancelPaying2, onPurchaseComplete2, addSimInfo2, addSoftSim2, removeSimInfo2, removeSoftSim2, onUpdate2, getRemainingUseDuration2, recoverEnableState2 and onActivateFailure2. The log strings inside them already use the bare names, such as "retryActivate()... retryCount:" and "onActivateFailure() !!!". The mismatch makes grepping from a log line to the code harder than it needs to be.

The fix is a rename and nothing else. Each method keeps its signature, visibility and body, and only the trailing "2" goes away. I could add unsuffixed public wrappers and deprecate the old names. Nothing suggests outside consumers need that, though, and wrappers would leave two names for each operation, which is the confusion I'm removing. A straight rename with every caller updated is cleaner.

Inside the class, the handler's switch has to follow: MSG_REMOVE_IMSI, MSG_ADD_IMSI, MSG_DISABLE_SOFTSIM, MSG_ENABLE_STATE_CHECK and MSG_ACTIVATE dispatch to the renamed methods. The two getInstance branches and the private constructor call init. The inner Imsi constructor calls NnwData.this.getOrderIdForActivate. The Javadoc on onActivateFailure links to retryActivate, so that {@link} must change too or the docs break. handleActivateFailure passes `(String) null`. I keep that cast as it is, since it hints that an overload of the same name may exist, and dropping the cast could make the call ambiguous.

Outside the class, these callers need updating:
- SoftSimServiceController (onUpdate, disableSoftSim)
- SuitesMenuPayHelper and OrderPayHelper (onStartPaying, onCancelPaying)
- Order (onPurchaseComplete)
- OrderManager (onActivateFailure)
- SoftSimUtils (getRemainingUseDuration, which feeds the "imsi_use_duration" extra)
- NNWPurchaseActivity (activate, plus a comment that names activate2)

okToActivateWithLog2 and removeSimInfo2 are public too, so I still need to search the whole project for any other callers. I also want to check for string-based references, such as reflection or keep rules that mention the old names.

The main risk is a name collision. NnwData extends ContentLoader and implements CheckNnwUpdateListener. If either one declares init(), onUpdate(int) or another of the new names with a matching signature, the rename would quietly turn a standalone method into an override. That would change which code runs when the base class or the listener calls it. I need to read both types before renaming, and also confirm the class has no existing unsuffixed method with the same parameters. If a clash turns up, that method needs a different name rather than a forced rename.

For tests, NnwDataTest calls getRemainingUseDuration and has to switch to the new name. Its assertions should stay unchanged and still pass: about 20 minutes left after 10 minutes of use, and the full 30 minutes once the last activation is long past. That is the check that behaviour is untouched. Beyond a clean compile, I'd like the handler-driven paths (add, remove, disable, activate) exercised enough to show that each message still reaches the intended method.